The menu and dialog screens are hard to read and change because the types they depend on have meaningless one-letter names. The tappable button, the named-actor type handed to click callbacks, the screen base class and the popup base class all look alike. The main menu also imports its button type from a different package than the other screens, so it is unclear whether they share one button class. I want these types to have descriptive names that every screen uses the same way. Nothing the player sees or does should change.

Right now MainMenuScreen extends com.badlogic.gdx.t.a_2 and implements com.badlogic.gdx.o.b_2. Its start, "more", sound and music buttons are all instances of a type it imports as com.badlogic.gdx.ads.f. Each button is built from a texture region or an image path, a string name and a sound reference, and registers the screen as its listener through a(this). Clicks come back through the callback a(com.badlogic.gdx.t.g actor), which dispatches on actor.b(), for example "start" leading to a new LevelSelectScreen. LevelSelectScreen, PauseDialog and WinDialog follow the same pattern, but they spell the button as com.badlogic.gdx.t.f and the dialogs extend com.badlogic.gdx.t.c_2.

The trouble is purely legibility. Names like f, g, a_2 and c_2 say nothing about their role. Some are imported short, some are fully qualified, and the packages differ between files. That hides what I most need to know when reading these screens: that all of them use one kind of button that carries a name, and that the listener receives that named thing back. The odd mix of ads.f in the main menu and t.f elsewhere needs a look before anything else. I need to confirm they are meant to be the same button type, because the callback signature the screens share only makes sense if they are.

I'm going to give these types descriptive names in one place and point every screen at them. The button becomes NamedButton, the callback argument becomes Named, the screen base becomes BlankScreen and the popup base becomes PopupGroup, all under com.badlogic.gdx.ads. The integer label used for level numbers becomes IntegerLabel under com.badlogic.gdx.widgets. I could leave the classes alone and add comments at each use, but the comments would drift and every new screen would repeat the confusion. A wildcard import would shorten the lines without explaining anything. Renaming the declarations fixes the problem at the source, and it keeps the existing call shapes, so constructors, a(this), setPosition and e(Align.center) calls read the same.

The callback is the part that has to move in lockstep. Every implementer of com.badlogic.gdx.o.b_2 overrides a(...) with @Override. The interface's parameter type and each override (MainMenuScreen, LevelSelectScreen, PauseDialog, WinDialog, and probably others) must switch to Named together, or the overrides stop compiling. The explicit (com.badlogic.gdx.o.b_2) casts in the dialogs pick the listener overload of a(...), so they stay as they are. Any further users of the old names in screens I'm not editing here will also need updating.

Behaviour must not move. The string names passed to the buttons, such as "start", "more", "btnSound", "btnMusic", "playbtn" and "mainbtn", stay identical, because dispatch compares them. Equality checks like button == nextButton still work because the fields keep the same instances. The sound and music buttons still show the opposite icon to the current state, chosen from g.a().f() and g.a().e(). The "more" button is still added only when com.badlogic.gdx.u.f.a() is false. Positions such as 180 for start, and 1180,630 and 1080,630 for sound and music, are untouched.

For testing, the first bar is that the whole project compiles with every override matching the renamed callback type. Beyond that, I want checks that tapping start opens LevelSelectScreen and that the sound and music toggles pick the same initial icons as before. The pause and win dialogs should still route next, menu and retry to the same actions. Level labels should still show their level numbers at the same scale.